After the Compose foundation/UI library is bumped, the commission detail box no longer builds or runs against it. The horizontal commission list's call to LazyRow doesn't match the library's current signature. The list, its spacing, its alignment and the arrow images should render exactly as before, so the commission screen keeps working on the new dependency.

Right now CommissionDetailBoxLambda calls LazyDslKt.LazyRow with eight leading arguments: modifier, state, null, false, the spacedBy(10) arrangement, Alignments.rowAlignment, null and false. Then come the CommissionListContent lambda, the composer, 221184 and a default mask of 204. In the upgraded library, LazyRow takes one more optional parameter before the content lambda. The old argument list therefore lines up with the wrong slots, and the defaults bitmask describes the wrong parameters.

I insert null for the new parameter just ahead of CommissionListContent. I also set bit 256 in the mask, which turns 204 into 460, so the library uses that parameter's own default rather than the null. I keep every existing argument and the 221184 flags, so spacing, alignment, scroll behaviour and content stay the same. A similar shift already appears in the LazyColumn call in CalendarComposables and the Text call in ScreenRenderer, which already have matching updates. Any other LazyRow or LazyColumn callers still need a look. A test should check that the row composes with ten-unit spacing and scrolls with its listState.